In the discount/praise activities, the view-setup methods have misleading names. `setupImmersionBar` only binds title-bar views and click handlers, and `initJPush` binds layouts and lists without touching JPush. Readers get misled about what setup runs. The methods should be renamed to describe what they actually do, with no change in behavior.

In DiscountPraiseExerciseActivity, `initView` calls `setupImmersionBar`, then `initJPush`, then `loadExerciseList`. `setupImmersionBar` finds the back ImageView and the search icon and attaches click listeners. It does not set up any immersion bar. `initJPush` finds `exerciseLayout`, `progressLayout` and `noDataLayout`, which have nothing to do with push. The comment about ordering repeats these wrong names. Sibling activities have already drifted toward `initTitleBar`/`initViews`, so I will rename the methods here to `initTitleBar` and `initViews`. I will keep the call order exactly as it is, because `loadExerciseList` depends on the layouts being bound first. I will update the comment to match.

The same misnaming appears in the reply-list, reply, theme, post-appraise, recommend-store and home activities, so I will rename them in the same pass. Where a class already has an `initViews`, its `initJPush` becomes `initTitleBar`, which avoids a name clash. DiscountHomeActivity needs different names: `initViews` and `initSearchHelper`. Since these are private renames, the compiler will catch any missed call site. A test only needs to confirm that each screen still inflates and responds to back and search clicks.